The skill tree screen's rendering code has accumulated small bits of clutter that make it harder to read. In the node-drawing code, a local variable holding the node's cost text (or "Hidden") is named as if it held a count. The footer code calls a purchase-count method and throws away its result. The tooltip builder spells out the fully qualified chat Component type even though the short name is already used on the lines next to it. A comment on the background gradient is phrased oddly. I want these tidied up with no visible change to how the screen looks or behaves.

In the node drawing, `countLabel` holds either "Cost " plus `node.cost()` or "Hidden", depending on `visible`. The name suggests a purchase count, but the state label next to it comes from `nodeStateLabel(node, ownedCount)`, which is where ownership is shown, so the name invites confusion. I'll rename it to `costLabel` at both the declaration and the one `graphics.text` call. The colours and positions stay as they are.

In the footer, `hovered.purchaseCount(purchaseCounts)` is called as a bare statement and its return value is dropped. The `state` string on the next line only reads `visible`, `repeatable()`, `canBuy` and `bought`, so the call adds nothing there. I'm assuming `purchaseCount` only reads the map and changes nothing; I should check its body before deleting the call. If it does mutate or cache something, removing it would change behaviour. The other choice would be to store the result and show it, but that would change the UI, and this task is cleanup only.

The tooltip list is declared as `List<net.minecraft.network.chat.Component>`, but the lines right after it already call `Component.literal`. That means the short name already resolves to the same type, so `List<Component>` compiles without a new import. The background comment "VISUAL ONLY:" reads like a leftover marker, and I'll reword it as a plain description. There is no automated test for rendering. A manual check should confirm that node cards still show "Cost N" or "Hidden" with the same colours, that the footer state text is unchanged for hidden, repeatable, bought and affordable nodes, and that tooltips still list the title, description and cost.